The salesman section of the "Mine" screen shows four badges: inquiries not yet replied to, ads waiting to be distributed, ads being designed, and ads being made. Each badge is fed by a count from a view model. Those counts can now arrive as null, for example before the data loads or when a request fails, and the badge code does not handle that. A null count should simply show as no pending items.

In the salesman branch of MineFragment, each QBadgeView is configured and then observes a LiveData on a view model: notReplyCount on salesmanInquiryViewModel, and waitDistributeCount, designingCount and makingCount on salesmanAdvertisementViewModel. The observer hands the emitted count straight to setBadgeNumber, which takes a plain Int. Other files are changing alongside this one, and the count LiveData probably becomes nullable there, holding Int? until a value is posted. If so, passing count directly no longer compiles, or it fails when a null is actually emitted.

I treat null as zero at each call site with count ?: 0. A zero count should leave the badge showing nothing, though I still need to confirm that QBadgeView hides itself on zero. I could filter out nulls in the view models or skip the update when count is null. But skipping would leave a stale number on the badge after a reset or a failed reload. Defaulting to zero clears it, and the fix stays local to the four observers.

The four observers are the only places changed here. Other consumers of these LiveData fields should be checked to see whether they need the same fallback. The inquiry list is loaded only after its observer is attached in this branch, and that ordering stays as it is. A test should emit null, then a positive number, then null again on each LiveData. It should check that the badge shows zero, then the number, then zero again, and that nothing crashes.